The send-state callbacks in the chat list still treat the adapter's chat collection as a list of untyped objects. Every read of `adapter.chats` is wrapped in an explicit `(Chat)` cast: the lookup of the send id, the state check, and each setter call. This makes the loops noisy and hides the element type, so a wrong element type would only show up at runtime. The collection already holds only chats. The code should read entries as chats directly, with the same matching and state updates and no change in behaviour.

In each callback of `ChatSendStateObserver`, the loop walks `adapter.chats` from the last index down to zero. Inside the loop it calls `adapter.chats.get(i)` several times, and every result is cast to `Chat` before `getSendId`, `getState`, `setState`, `setNoneNetWorkErrorMsg` or `setSubTimeString` is called. The first entry whose send id equals the incoming `answer` and whose state is not already the target value (2, 3 or 1, depending on the callback) is updated. Then the loop breaks and `notifyDataSetChanged` runs. The casts are needed only because the element type of `chats` is not declared. Once the adapter's list is declared as a list of `Chat`, which is probably being done in the adapter itself, each cast becomes redundant and can go.

I am only dropping the casts. I keep the repeated `get(i)` calls rather than pulling the element into a local, so the loops stay recognisably the same and the change stays mechanical. The same edit applies wherever this list or similar typed lists are read: `ChatStateListener`, the iterators in `ChatAnswerObserver` and `ChatShenYouObserver`, and the `WendouItem2` reads in `WendouRewardAdapter`. Any other readers of these lists still need a look so nothing keeps a stale cast or a raw type.

The existing comment says send ids are compared with `==`, and that this only works while `getSendId` returns a primitive. Removing the casts does not affect that, because the comparison stays the same. Iterating from the end, the `!=` state guards and the `break` after the first hit are also unchanged. The failure path still formats `text_click_ro_edit_hint` with `error`. The success path still sets `text_comment_replay_now_time`. A test should build an adapter holding several chats with the same send id in mixed states, fire each callback, and check that only the latest entry not already in the target state changes, that the error message and sub-time string are set, and that a non-`Chat` argument leaves the list untouched.